CheckImageSingleActivity, the full-screen zoomable viewer for the image URL passed in the "path" extra, has no ARouter path, so the router cannot open it. Other parts of the app should be able to reach it through the router, the same way as the other screens in this module.

CheckImageSingleActivity is a BaseActivity holding a PhotoView. It reads an image URL from the "path" extra and shows it zoomable. It has no @Route annotation, so ARouter does not register it, and a navigation call by path cannot resolve it. Many other screens in the module are getting routes at the same time: the audit, personnel, filing, dealer list, check-pending and no-pass screens. Each gets a path from RouterApiConstant. This viewer should follow that pattern, because that lets callers open it without a compile-time dependency on the class.

I'll annotate the class with @Route, using a new API_CHECK_IMAGE_SINGLE constant in RouterApiConstant. I'll also add the two imports. The constant has to exist in RouterApiConstant, and it probably needs the same group prefix as the other paths there, which I still need to check. The "path" extra is read the way it is today, so callers that route here have to pass it under that key. A test should confirm that navigating to the new path opens this activity and shows the given URL.